The code is scattered with bare numeric magic values. API levels appear as literal numbers in SDK_INT checks and in @TargetApi annotations, sometimes with stray spaces as in "11 ". The quick-action menu is built with an orientation of 1. A random picture index uses a hard-coded 65. A reader has to know or look up what each number means, and the numbers can silently drift from what they stand for. The numbers should be replaced with the named platform or project values they represent, and behaviour should stay exactly the same.

In MainActivity, several version checks compare Build.VERSION.SDK_INT against the literal 17. These are in the locale setup before config.setLayoutDirection, in setCurrentLayoutDirection, and in the layout-direction getter. That getter also assigns a plain 0 below API 17, and a comment explains that 0 equals View.LAYOUT_DIRECTION_LTR. createMainQuickAction passes 1 to the QuickAction constructor, and QuickAction's own comment says this means vertical. Each of these numbers already has a named constant. JELLY_BEAN_MR1 is 17, LinearLayout.VERTICAL is 1, and LAYOUT_DIRECTION_LTR is 0. Using the names makes the intent readable and lets the old explanatory comments become shorter or go away.

I use the framework constants directly rather than adding local helper constants. That keeps things idiomatic, and lint already understands Build.VERSION_CODES in @TargetApi. Comparing against the constant is behaviour-preserving because the values are identical. LAYOUT_DIRECTION_LTR is a compile-time constant from API 17, so referencing it on the pre-17 branch probably gets inlined and causes no runtime issue. It is worth checking that lint does not flag it. MainActivity probably already imports LinearLayout and View. If not, those imports are needed.

The same cleanup runs across the fragments. I swap @TargetApi(11) for HONEYCOMB and 14 for ICE_CREAM_SANDWICH, and add the android.os.Build import where it is missing. GameFragment's nextInt(65) becomes MainActivity.MAX_DRAWABLE_SIZE. That constant must exist in MainActivity with the value 65, or the set of pickable pictures changes. That is the one spot where behaviour could actually shift. There is little to test beyond the build succeeding, the quick-action menu still appearing as vertical rows, RTL locales still flipping layout on API 17 and above, and random picture selection still covering the same index range.